When an image list preference or a font list preference has no stored value yet, the settings screen should still open normally. The image row should show no image and the font row should keep the default typeface, with no crash. This matters because a fresh install or a cleared preference has no stored value, and the screen should behave sensibly in that case.

Both ImageListPreference and FontListPreference probably find the index of the stored value among their entries and use it to pick a drawable or a font asset for the row. With no stored value, that lookup likely returns -1, and indexing the drawables or font names with it would throw while the row is bound. That would take the whole screen down. The font case has a second trap: setFontNames accepts null entries, so any path that loads an asset from a null name needs a guard too. I still need to read both classes and confirm exactly where each one fails.

I could fall back to the first entry, but that would show an image or a font the user never chose. So I'll treat "no selection" as showing nothing: clear the image and leave the text view's typeface alone. The fix belongs in the row binding of each preference.

The test builds both preferences with no stored value, giving the font list "fonts/AndroidClock.ttf" followed by two nulls. It asserts that the image row's drawable is null and that the font row's typeface is not the clock typeface. Reaching those assertions at all shows the screen stayed up.